A stored balance payment method carries only its id, status and default flag. Screens cannot show the balance's icon, title or amount without fetching it from somewhere else. The method should carry what the app displays of it, and that data should survive being parcelled between screens.

Right now BalancePaymentMethod is a bare subclass of PaymentMethod. Its constructor passes paymentMethodId, status and isDefault to super. Its Parcel constructor only calls super(in), so nothing balance-specific is stored or parcelled. The sibling card, bank and external methods get the same treatment, a preview each. So I'm giving balance a non-null final preview field holding a Parcelable BalancePreview with a nullable icon and title and a required CurrencyAmount. I'm not keeping a separate side lookup keyed by id, which would drift out of sync with the method it describes.

The preview has to go into the parcel after the super fields. I'm overriding writeToParcel to call super first and then writeParcelable. The Parcel constructor reads it back in that same order using BalancePreview's class loader. Any existing caller of the three-argument constructor breaks and needs a preview, which the gateway test already needs. A test should parcel a method and read it back, checking that the preview's amount and title survive the round trip and that the base fields are still intact.